Selecting or deselecting items in quick succession sometimes loses changes. If two adds happen before the main thread has applied the first update, the second one can overwrite the first. The visible selected list then disagrees with what the view model thinks is selected. Removals and bulk select or deselect have the same problem. Every selection change should build on the result of the one before it, even when several arrive back to back or from background threads, so that the observed list, the shared selected data and the duplicate checks always agree.

The add, remove, bulk add and bulk remove paths all run inside `synchronized(lock)`. Each one checks `selectedItemIds`, then builds a new list from `_selectedItems.value ?: emptyList()` and publishes it with `postValue`. The key set changes at once. `postValue` does not: the LiveData value only changes when the main thread runs the posted task. So a second call made before then reads the old list. It appends to or filters that old list and posts a result that drops the first call's change. Meanwhile `selectedItemIds` already holds the key, so a retry is refused as a duplicate. The lock orders the calls, but the list they read comes from outside it.

My fix is to keep the latest list in a private field written under the same lock, and have every mutation read from that field instead of from the LiveData. `updateUtilsSelectedData` already receives each new full list and refreshes `Utils.selecteddata` and the lookup set, so it is the natural place to record the list too. Switching to `setValue` would avoid the lag, but it only works on the main thread, and these methods are built to be called from any thread. I still need to check that every place that changes the selection goes through `updateUtilsSelectedData`, including any clear or reset path. I also need to check that it is always called with the lock held. Any path that posts a list without it would leave the field stale.

A test should call add for two different items from a background thread without draining the main looper, then let it run. Both items should appear in the observed list. The same should hold for an add followed at once by a remove, and for bulk add and remove.